The firmware update wizard does not handle a firmware file that was cut short cleanly. A damaged image already gets the checksum error, but a truncated .vic file should get the wizard's I/O error message instead, so that the user learns the file could not be read completely rather than meeting a crash or a misleading answer. The tests should pin this down through the wizard itself.

Today the only check on truncated files is at the model level. It builds a FirmwareData from the first 100 bytes of a good package and expects headerChecksumMatches to be false. That shows the parser rejects the bytes. It does not show what the user sees when they pick such a file in the wizard. The interesting case is a file that ends exactly where the OEM id would begin, 48 bytes of zeros with a .vic suffix. The reader probably runs past the end there while reading that field. This is not a damaged file with a bad checksum. It is a read that cannot finish, so the answer should be the "firmware.io.error" string, not "firmware.check.checksum.error". I want the production side to map that short read to the I/O message in the wizard and not let it escape as an exception. That side still needs a look in the reading and checking code.

In updatesTheFirmwareOfTheDriveAndRefusesADamagedFile I'll rename the test to cover truncated files too. Right after the junk-file case I'll write the 48-byte temp file, mark it deleteOnExit, and assert that choose(wizard, path, true) returns the I/O error. The test then goes on to the valid package, so the wizard has to recover and enable Next again. The old 100-byte assertion goes, because the wizard-level check replaces it. I'll check the imports afterwards: Files is needed now, and Arrays may still be used elsewhere in the file.